The dialog's 12dp corner radius and fixed 300dp width are computed with a DensityUtils dp-to-pixel helper that goes by several names across the codebase. Call sites are being moved to one consistently named conversion so the scattered aliases can be retired without changing any on-screen size.

UserAgreementDialog converts dp to pixels in two places through DensityUtils.dp2px. One is the 12dp corner radius passed to createBackground for the white rounded background. The other is the 300dp window width set on the LayoutParams before setAttributes. Elsewhere the same conversion is spelled dp2px in some call sites and dip2px in others. Having several names for one operation invites drift, and it keeps old aliases alive. The fix is to call DensityUtils.dpToPx with the same arguments in both places. The behaviour should stay identical, provided dpToPx keeps the (Context, float) form and returns the same int rounding as the old call.

This is a rename across many call sites, including PolicyAgreementDialog, FloatWordView, the fragments and the adapters. Every remaining use of dp2px or dip2px on DensityUtils has to move before the old names can go. ScreenUtils.dip2px is a different class, and I'm leaving it alone here. A test should check that the dialog still measures 300dp wide and keeps its 12dp corner radius at a couple of screen densities.